The shared base class for the Android app's Robolectric tests leaks state from one test into the next. Queued WorkManager work, leftover DartConsole answers and a missing key store setup can make later tests flaky. Every test should start clean, so that push tests can use the shared base instead of duplicating setup.

Today AppTest's start() sets DartConsole.out, starts WorkManager and the documents provider, and builds MainActivity. It never clears DartConsole.answers and never installs AndroidKeyStore. It also has no teardown, so work still queued in WorkManager can run during the next test. PushTest already does these steps in its own setup and teardown, which is why it does not extend AppTest. I'll move those steps into the base class: clear the answers and install the key store in start(). A teardown will cancel all work, wait on the result future, then call Device.runWork so the cancellations are processed before the next test.

After that PushTest can extend AppTest. It keeps only its service and notification setup, in a separately named @Before method so it doesn't override start(). Its own dart() helper can go too, since the base class already reads the output after idling the main looper. Because DownloadsTest and MainActivityTest now share the teardown, a retry sitting in backoff no longer carries over between tests. The resume test probably needs to resume explicitly from Dart rather than count on the automatic retry, and its takeRequest calls should get timeouts so a missing request fails the test instead of hanging. A good check is that every subclass passes both alone and in any order.